The discovery tab and several list screens call analytics and list-decoration methods under unclear one-letter names such as `MobclickAgent.a` and `recyclerView.a`. Readers can't tell what these calls do. They should read as the standard, self-describing calls, with no change in behaviour.

Today the tab click handler records an analytics event for the product and product-info tabs through `MobclickAgent.a(activity, ...)` and then moves `viewPager` to the chosen position. The tab ids map to the event keys "discovery_cosmeticinfo", "discovery_cosmetic_fuli" and "discovery_shop". The name `a` says nothing about what is being recorded. The same goes for `recyclerView.a(...)` in the product, collection and device-add lists, which attaches item decorations. The odd name is the whole problem: the calls work, but nobody reading them can tell.

I'll switch to the descriptive names, `MobclickAgent.onEvent` and `addItemDecoration`, and keep every argument and event key exactly as it is. Wrapping the old calls in helpers would just add another layer to read through. The sift listener and the grid spacing decoration class need the same renaming so the whole feature stays consistent.

Separately, the first and third branches both test `R.id.tv_skin_product`, so the market branch can never run. That needs its own look. A test should confirm each tab still sends its event key and selects its page.